The scene add-trigger screen still refers to the app's old resource package, and its title bar is set up differently from other screens. It should build against the current resource package and show its "add trigger" title with a back button, like the other screens.

Right now OnekeyAddTriggerActivity imports R from com.cydalin.spotmau. It fills the title bar through titlebar.setBackTitle, using text from ResUtils.getString(R.string.scene_add_trigger). The other activities moving in the same sweep, such as the user, doorlock and feedback screens, import R from com.cydalin.spotmauasfsdrsijh. They call showTitleWithBack with ResUtils.getString2. It is unclear why the package has that name, but this screen has to follow it or its resource references will not resolve. I will point the import at that package and build the title the same way the other screens do, instead of keeping setBackTitle as a one-off.

The button click callback registered right after the title stays as it is. I still need to check that showTitleWithBack produces the back button this callback expects. The rest of initView, including reading trigger_child into childTriggerIndex, is untouched. A test should check that the title shows the scene_add_trigger text with a back button, and that pressing back still reaches onTitleButtonClick.